Several methods and fields around VPN ads and connection control have names that say the opposite of what they do. The "clear cache" calls actually preload VPN ad places, the fragment's "connect" method stops the VPN, and the per-place "enabled" flags really mean a load is in flight. Callers such as the splash wait logic are easy to misread. Rename them to match their behaviour, with no change in what the app does.

Today `AllStateFragment.connectVpn()` only calls `AllConnectService.sendStopAction`. So in `ConnectFragment`'s request 2017 handler, the comment "connectVpn runs and prepareVpn follows" reads like connecting twice, when the code really stops the running connection before `prepareVpn` follows after 300 ms. In the same way, `clearVpnCache`, `clearVpnCacheBasic` and `clearVpnCacheAlt` are called on resume, on server selection and on disconnect. The seeded-config test shows that calling `clearVpnCache` leaves every VPN place with a cached ad, so it preloads and does not clear. The five `*AdEnabled` booleans and `isAdTypeEnabled`/`isPlaceEnabled` are the "one load in flight" guards: the tests assert `connectAdEnabled` and `vpnMsgAdEnabled` are false after a load succeeds or fails, and the splash uses the result to decide whether to wait for load events.

I'm renaming rather than rewriting. Behaviour stays as it is, so every caller changes mechanically: `SplashActivity`, `MainActivity`, `ConnectReportActivity`, `AdStatusHelper`, `ExitNativeNoLoadAdView`, this fragment, and the tests. The "Alt" variant gets a name that says which place it skips. It is probably the close ad, but I'll confirm in its body. Stale comments still need a look, such as MainActivity's "ad cache is cleared" and the "enabled state" note in the invisible-ad report. Tests should pin down that preloading fills every VPN place, and that the loading flags drop back to false after both success and failure.